In the sent-task history list, recycled rows can show the wrong content. A comment typed on one row can appear on another row that reuses it, and can go out with that row's rating. A row with three images can also show only some of them after the view was reused for a row with fewer images. Each row should show only its own comment and all of its own images.

The adapter recycles row views through a holder. The bind code already clears the rating bar with setStar(0, false) for exactly this reason: stars picked on an earlier row would otherwise carry over. The comment field, mysendtask_comment, gets no such reset. Text typed on one row therefore stays in the EditText when the view is rebound for a different item, and it could be sent along with that item's rating. I'll clear it next to the rating-bar reset so both are treated the same way. The alternative is to keep a per-position comment cache, but that goes beyond the stated bug and beyond what the rating bar does.

The image branches have a similar problem. Other branches probably hide donelist_image2 and donelist_image3 when there are fewer media items. The three-image branch sets controllers on those views but never makes them visible again. A reused view can then keep a hidden slot. I'll set both views to VISIBLE in that branch.

A test should scroll the list so rows are reused, then check two things: the comment field is empty on each newly bound row, and a three-image row shows all three images after it reuses a view from a row with fewer.